In `queryClassScoreLosing`, a local holding the column name "knowledge_code" is named `KNOWLEDGE_CODE`, in constant style, though it is an ordinary local variable. Its name should follow normal local-variable style and say what it is for, so the method reads clearly and matches the naming cleanup going on across the services.

In `queryClassScoreLosing` I set a local string to "knowledge_code" and pass it to `queryKMSDClassScoreLosing` as the column to group by, along with the table name. That table is "qx_class_work_answer_know", or "qx_stu_work_answer_know" when the params are a `ClassStudentConditionParams`. The local is named `KNOWLEDGE_CODE`, uppercase as if it were a static final constant, but it is a method-local. That misleads readers and clashes with the rest of the method.

I'm renaming it `groupColumn` rather than `knowledgeCode`, because the name should say what the value does for the query, not repeat its contents. I'm not promoting it to a class constant, because nothing else in the shown code needs it. This is a pure rename: the value, the table choice and the empty-result path stay the same. No other code can see a local, so no callers need changes. The existing tests should still pass with no new assertions.